The per-day earnings field on the hash-rate result model is called "hours", but it holds the 24-hour total. The name misleads anyone reading or displaying it, and it sits next to a real per-hour value. Rename it so the daily value reads clearly as a day figure.

In Utils, each of the three calculation paths works out a per-hour result, multiplies it by a currency koef, and stores three figures. The first is stored with setHour, the second with setHours (result × 24 × koef), and the third with setWeek (× 24 × 7). The one stored with setHours is really a daily amount. The comment in the first path even calls it "Hours". Because it sits beside setHour, the two are easy to mix up, and HashRateFragment already reads getHours into a local variable named day.

I'll rename the accessor pair on the model to setDay/getDay rather than just adding a clarifying comment, since the name is the source of the confusion. The arithmetic stays identical. Every writer in Utils and the reader in HashRateFragment must switch to the new name, as should the model class itself. I should also check any serialization or persistence that may key off the old property name. A test should confirm that the day value equals the hour value × 24 and the week value equals the hour value × 168 for each path.